The generated page class for the assign-users screen has two nested:iterate loops. One loops over the system user list and one over the users of the group being edited. The two tag variables are called nestedIterate and nestedIterate2. Those names say nothing about which loop they drive, and many helper calls and child tags take one of them as parent. That makes it easy to hand the wrong loop to a helper or an equal tag. Rename the two tag variables so each name says which collection it iterates. Keep behaviour and output exactly the same.

The page method sets up two NestedIterateTag instances from iterateTagPool, and both have formTag as parent. The first has id and property "systemUserList" and type SystemUserListBean. Its loop calls writeResellerUserLink or writeResellerClearLink. The second has id "user" and property "users" and type UserFormBean. Its loop passes the tag to a long run of helpers: writeSuspendedOpenFont, writeAssignedCheckbox, writeAcbIconBlock, writeNotSuspendedCheck and others. It also serves as parent for four inline EqualTag instances: suspendedTag, rowSearchByNameTag, systemUserTypeTag and backupUserTypeTag. Right now the variables are nestedIterate and nestedIterate2. Only the "2" tells them apart, so a reader has to scroll back to the setProperty call to know which collection a given reference belongs to.

Nothing is broken. The problem is readability. Parent linkage matters for nested tags, because a nested property resolves against its parent's current element. If someone wires a child to the wrong iterate, the page still compiles but reads the wrong bean. Names that carry the collection make a mistake like that stand out on sight. I'll use systemUserIterateTag and userIterateTag. They match the existing evalSystemUserIterate and evalUserIterate ints and the other *Tag locals such as formTag and suspendedTag.

I could also pull each loop out into its own method. The helper-method pattern already in the class points that way. But each loop reassigns out through pushBody and popBody. The first loop also keeps a local systemUserList, and the second keeps user and bumps iUserCount and sBgColor, which the scriptlets use. Moving either loop would mean threading that state through parameters, and the chance of changing output is much higher. A pure rename gets the clarity without touching control flow.

Every reference has to move together. That covers the pool get and reuse, setPageContext, setParent, setId, setProperty and setType, doStartTag, setBodyContent and doInitBody, doAfterBody, doEndTag, each helper argument, and each EqualTag's setParent. If one old name is left behind, the compile fails, which is a useful check. The new names must not clash with anything else in the method. They don't collide with systemUserList, user, or the eval ints. The string ids "systemUserList" and "user" stay unchanged, because the scriptlets and the findAttribute rereads depend on them. The existing comments about body buffering and rereading the element still apply as written.

There are a couple of edge cases. The early returns on SKIP_PAGE, and those after the helper calls, skip the pool reuse. That is unchanged and not my concern here. Both loops take their tag from the same iterateTagPool, and the order of get and reuse stays the same. So the pooling behaviour is the same: the first tag goes back to the pool before the second loop asks for one.

For testing, the rendered HTML should match what the page produces now, byte for byte. That should hold for a form with an empty users list and for one with several users, including a mix of suspended and active ones. Both groupType values, system-user and backup-user, should be covered. Rows should still be numbered from iUserCount. Checkbox names should keep the users[n].selected indexing, which shows that the nested parentage was kept intact.